The class that dispatches the composable lambdas in the currency converter UI, ComposeLambda2, no longer builds. Many of its imports point at types that do not exist under those names, and several calls use old function names, field names or argument shapes. This covers the currency row icon, the padding helpers, the last-updated label, the settings selectors, the dialog buttons, the typeface span, the offset animation and the route query builder. Please bring it back in line with the current APIs so the app compiles again. The screens should behave as they do now.

ComposeLambda2.invoke switches on kind and draws one of many UI pieces. These include a currency row, the chart card, the last-updated label, a two-button dialog, the details and theme option selectors, an action button, an animated offset, the loading-or-content branch of the add-currency tab, and the navigation query builder. One branch also applies a typeface span to a spannable. The branching and the composer group handling are correct. What is broken is what each branch calls into.

The cause is drift between this file and the rest of the code. Several imports name things that are not where the file looks for them: Modifier, TypefaceSpan, FontWeight, the font family resolver, Animatable, the interaction source, the box scope, State, ValueRef, Option, StringResources, RouteBuilder and ParamType. I am pointing these at the real types. For the Compose and Android ones that means androidx and android.text.style. Both State and ValueRef resolve to z0.m2_2, and I am importing it under both names. The SettingsControls and LoadingComposables imports are dropped because nothing they provide is used any more. The modifier value becomes n1.m_2.b, since the object named Modifier is no longer the starting modifier here. Other imports, like the y and v0 aliases, keep names that are unclear, and I am leaving those alone.

Most call sites are plain renames to match their targets:
- CurrencyFlag with flag becomes currencyIcon with iconToken.
- adaptivePadding with spacing.contentPadding becomes adaptiveScreenPadding with spacing.content.
- lastUpdated becomes lastUpdatedAt.
- ChartItem becomes ChartCard, and ActionItem becomes actionButton.
- align on q_2.a becomes a.
- appendQuery becomes addQuery.
- Loading moves to WidgetSettingsContent.loadingIndicator.

Both the details and theme selectors now go through ComposeUtilsKt.CurrencyList, which takes a list of options, the selected value and a callback. The callbacks need casts to eh.c_2 or eh.a_2. I cannot tell what those names mean, but they are what the callees accept. The dialog buttons no longer take ready-made NavigationContent labels. Their content is built as composable lambdas from ComposeLambda kinds 6 and 7, wrapped with h1.f_2 and stable keys. The dismiss button is still emitted before the confirm button inside the 8-spaced row aligned to CenterEnd.

A few spots need more care than a rename. In the span branch, fontStyle and fontSynthesis were raw ints, defaulting to 0 and 0xFFFF. They become the typed values, defaulting to FontStyle.Normal and FontSynthesis.All when the span style leaves them null. FontWeight still defaults to Normal. The platform TypefaceSpan takes only the typeface, so the leading 1 goes away. The flag stays 33, SPAN_EXCLUSIVE_EXCLUSIVE. The cast of ref.value to ParagraphIntrinsics is unchanged and will still throw if the value is missing. For the offset animation, the Animatable constructor loses the trailing 8. The remembered value is cast to Animatable<*, *>, and its state is read through asState() rather than an internal field. The effect is still keyed on Unit, so it starts once per entry into composition.

Other code has to agree with this. The new PressPointerHandler and TypefaceDirtyTracker use androidx State, and the typeface tracker keeps the value its result held when it was resolved. I still need to check that ImmutableTypefaceResult and the code that builds ref for the span callback fit the typed font style and synthesis. The callers of the selector and action lambdas should also be checked against the eh casts. A wrong cast there would only show up when the lambda runs.

Tests first need a clean build. After that:
- The span callback should attach exactly one TypefaceSpan over start to end with flag 33. A null fontStyle should resolve as Normal.
- The dialog should show dismiss then confirm, and each should fire the right callback.
- Each selector should list its options in order and report the tapped one.
- The query builder should add one pair per value, keep repeated names, and add nothing for an empty list.
- The add-currency tab should switch between loading and content without keeping the other branch's state.